The "매니저 변경" flow for a regular booking lacks test coverage. A test should show that picking a listed reason, such as "방문 시간을 잘 지키지 않아요", enables the OK button and stores that exact text as the booking's manager-change reason. Without it, regressions in reason capture would go unnoticed.

OfficeManageJobsTest already covers ending a regular contract with a reason, launched from the detail screen through fromDetail(b, "계약 종료"). I want the same coverage for the manager-change screen. I'll launch with fromDetail(b, "매니저 변경") on a booking(regular = true), wait through AppStart.settle until the option text shows in AppStart.visibleTexts(), then click ViewIds.view2. That view probably holds the "방문 시간을 잘 지키지 않아요" option, which I still need to confirm in the layout. I use the view id and not a text match, since the options are probably fixed rows rather than a dynamic list.

The test should pin down three things. Choosing an option enables btnOk. Clicking OK writes to the booking asynchronously, so I settle until managerChangeReason is non-null. The stored value is exactly the option's text, not an index or a placeholder. Only the test file changes.